This DAO, like several others in the database package, refers to the database, its adapters and its statements through short, unclear names such as t0, h0, g0, w0, O1, n, d() and g(), and returns a stream type called p.b.o_2. Nobody can read or review it against the Room, SQLite and RxJava documentation, and a mistake in a bind index or a transaction call is easy to miss. I want these DAOs written against those libraries' documented public API names, with every query and bind behaving exactly as it does now.

Today FeaturedCategoryTagSeriesDaoImpl keeps a database handle typed androidx.room.t0 and an insert adapter typed androidx.room.h0. The constructor builds four adapters, and only the INSERT OR REPLACE one is stored in a field. The other three are an INSERT OR IGNORE adapter and two androidx.room.g0 adapters, one for DELETE and one for UPDATE OR ABORT. Each adapter returns its SQL from d() and binds values in g(j.j.a.f, value). A null value goes to O1(index) and a string goes to n(index, value). upsertAll calls __db.b() and __db.c(), runs h0.m(...), then calls __db.C(), with __db.h() in a finally block. getIdsByTagId acquires a statement through w0.a(sql, 1) and wraps the query in y0.c(...). The cursor comes from f1.c.b(...), and the statement is released through k() in finalize.

None of these names say what they do. The only way to tell that C() marks the transaction successful and h() ends it is to read the Javadoc above upsertAll, and that Javadoc refers to the same unclear names. From each call's role I can match it to Room's documented API. d() is createQuery and g() is bind. O1 and n are bindNull and bindString, j.j.a.f is SupportSQLiteStatement, and m is insertAndReturnIdsList. b, c, C and h are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. w0.a is RoomSQLiteQuery.acquire and k() is release. y0.c is RxRoom.createObservable, f1.c.b is DBUtil.query, and p.b.o_2 is io.reactivex.Observable.

I could put a comment beside each short name instead. That would leave the code compiling only against names that match nothing in the libraries' documentation. A reviewer would still need a lookup table, and comments drift out of date. Writing fully qualified library names in the body matches the style this file already uses with androidx.room.* prefixes. It also keeps the import block unchanged. I also rewrite the Javadoc on upsertAll so it names endTransaction and setTransactionSuccessful and no longer refers to h() and C().

Behaviour must not move at all. The SQL strings stay exactly as they are. The bind order stays id, tagID, name. In the update adapter, positions 4 and 5 repeat id and tagID for the WHERE clause. The null branch for each string stays its own if/else. A null tagId in getIdsByTagId still binds null, so it still matches no rows. upsertAll keeps its try/finally, so endTransaction runs even when an insert throws, and setTransactionSuccessful is reached only after every insert succeeds. The three adapters that are built but never stored stay as they are. The finalize hook still releases the statement.

The other DAOs in the package get the same treatment: LevelDaoImpl, SeriesDaoImpl, MissionDraftDaoImpl and probably more. Their import blocks switch to SharedSQLiteStatement, CursorUtil, PagingSource, Flowable, Single and similar types. Because getIdsByTagId now returns io.reactivex.Observable, the FeaturedCategoryTagSeriesDao interface probably has to declare that same type, and I still need to check that it does. Callers that subscribe to the result also need a look. So does whatever constructs these DAOs with the database instance, since the constructor parameter type now reads RoomDatabase.

The first test is that the project compiles against Room and RxJava with no leftover short names. After that, a Room in-memory database test should cover the behaviour. upsertAll should return one row id per item, and inserting an existing id and tagID pair again should replace its name. getIdsByTagId should emit the ids for a tag and emit again after a further upsert to that table. A null tagId should yield an empty list. If one insert in upsertAll fails, none of the batch should remain stored.